The ad SDK builds with a pile of avoidable warnings. In the interstitial screen, a countdown value is rounded when it is already whole, and static `ServerCom` calls go through throwaway instances held in local variables. Related files have similar noise. The warnings should go without changing behaviour: the close button still counts down, and clicks and ad requests are still sent.

In `runCountdown`, `onTick` computes `millisUntilFinished / 1000`. That is long division, so the result is already a whole number. Passing it through `Math.round` only widens it to a floating value and rounds it back, and the comment even admits the rounding has no effect. A plain `(int)` cast gives the same 5-down-to-0 sequence with no extra conversion, and the comment loses its sentence about rounding. In `sendAdClick`, the local `c` exists only to call `adClicked`, which is static, so the call goes through an instance. I call `ServerCom.adClicked` directly instead. I keep the bare `new ServerCom()` rather than deleting it, because the constructor probably sets up shared state. Removing it would be a behaviour change, not a cleanup. The same applies to the local `c` in the method that reads `session_id`. I still need to confirm that nothing later in that method uses `c`.

Other classes get the same treatment: redundant casts, `toString()` on values that are already strings, and unused locals. A test should pin down that the close button still shows 5 through 0 during the countdown, that `adClicked` still receives `ad_id`, and that the ad request path still runs with and without a stored session id.